When a contact row is reused for another contact, the background text view sometimes keeps the background styling from the contact it showed before. Each row should show only its own contact's styling and start from the layout's default look, so the list does not mislead anyone scrolling through it.

Right now the binder keeps one `binding` for its whole life and, on each bind, sets `contact`, reads `leadSource` and `listingId`, then runs `checkIfContactHasEnhancedData` and fills the text views. Nothing on that path puts `contactViewBackgroundTvBackground.background` back to its starting state. Some code in the bind flow probably swaps or changes that drawable for certain contacts. When the binder is rebound to a contact that does not trigger that change, the old drawable stays.

My fix is to capture the view's original background `constantState` once, when the binder is built and before any bind has touched it. At the top of every bind, before the enhanced-data check, I set the background to `newDrawable(pContext.resources)`. Building a new drawable from the constant state avoids sharing a mutated instance between binds. Setting a fixed resource ID would need me to know and hard-code whatever the layout uses. Resetting in every else-branch is easy to miss. If the layout has no background, the captured state is null and the view is reset to no background, which matches the default. A test should bind a contact that changes the background, rebind the same binder to a plain contact, and check that the background again matches the default.